The WeChat pay entry screen, along with other screens and dialogs, inflates its layout from a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resources and break as soon as resources change. Each screen should reference its layout by name so that it keeps loading the right view.

WXPayEntryActivity.onCreate calls setContentView with the raw integer 2131559079. Android assigns resource IDs at build time, so that value is only correct for one generated R class. Adding, removing or reordering any resource can shift it, and the activity would then inflate the wrong layout or crash. The same pattern shows up in CTMKeyBoardEditDialog, which passes 2131558684, and probably in other classes too. I'll replace each literal with the generated R.layout reference, which here is R.layout.activity_wx_pay_entry. That means importing com.galnelio.createmusic.R, because this activity lives in its own entry package.

I need to confirm that a layout file with that name exists and really is the view this screen expects. Otherwise the build fails at the reference. The remaining hard-coded IDs in the project still need a search. A check should confirm that the build succeeds and that both the pay entry screen and the keyboard dialog inflate without errors. The WeChat API setup that follows in onCreate is left as it is.